In the logbook screen, the success callback that handles network results names its last parameter `taskId`, even though the value is the request code the call was issued with. The same parameter is probably called `requestCode` in the base class callback and elsewhere. The mismatch makes the branches for logbook data, the three-vehicle list and deletion harder to read. Rename it for consistency, with no change in behaviour.

`onSuccess` in SiLogbookActivity overrides the base callback and passes its arguments through to `super.onSuccess`. It then compares the integer against SI_LOGBOOK_DATA, SI_THREEVIHICLE_DATA and SI_THREEVIHICLE_DEL to choose among parsing the logbook bean, parsing the three-vehicle exam bean, or showing the delete toast. These constants identify requests, not tasks, so `requestCode` describes the value better. It probably also matches what TwoBaseAty uses, but I still need to check the base signature to be sure. Java matches overrides by parameter types, not names, so the rename cannot break the override or any caller.

The rename stays inside this one method: the signature, the `super` call, and the three comparisons. Nothing else in the file depends on the parameter name. I am leaving the branch logic alone, including the early returns on a null parse that skip `refreshComplete`, because this is a naming change only. There is no behaviour to test beyond what exists today. An existing check that each request code reaches the right branch would still pass unchanged, and compiling is the main confirmation.